The battle screen has three problems. When a world has no buildings or no units, the "Building" and "Unit" percentage labels divide by a total HP of zero, so they show NaN or infinity. After a mission battle, the mission's best star is replaced by the latest battle's star even when that star is lower, so replaying badly erases an earlier better result. And if sending the battle result to the server fails, the player sees nothing and the screen just sits there. A total of zero should read as 0%, the best star should never go down, and the player should be told when the result could not be sent.

In the label update, the percentages are computed as (total − current) * 100f / total for both buildings and units. When getTotalBuildingHP() or getTotalUnitHP() is zero, that float division produces NaN (0/0) or infinity, and the label prints it. The fix I want is to test each total for zero and use 0f in that case, leaving the normal formula unchanged. That fits the meaning: if there is nothing to destroy, nothing has been destroyed. I could instead hide the label or clamp the result afterwards, but a plain guard is the smallest fix, and clamping would not catch NaN anyway. I'll update the comment next to it to say that zero shows as 0%.

In the success branch of the BATTLE_RESULT request, mineral and gas left are reduced as before, but setBestStar takes the raw battleResult.getStar(). That is where a worse replay loses the record. Taking Math.max of the existing getBestStar() and the new star keeps the best one. The reductions of mineral and gas left are a separate matter and I'm leaving them alone. It's probably worth checking whether the server applies the same max rule, so the client and server agree.

The failed() callback is empty today. The simplest visible feedback already available is the tutorial's showHint, so I'll use it with a short "failed to send the battle result" message and fix the comment above the request to match. The result window still appears only on success. For tests, I'd pin down these cases: a zero building total and a zero unit total each show "0%", a nonzero total gives the usual rounded value, a lower star after a higher one leaves bestStar unchanged, a higher star raises it, and a failed request shows the hint.